The advertisement list adapter still implements its swipe support through a swipe interface and callbacks whose names are unclear single letters (`com.c.a.a.a.c.i`, `a`, `b`, `k`). They do not match the public API of the advanced RecyclerView swipe library. As the project moves to AndroidX and to the real library names, this adapter has to build against that library as published. Swipe behaviour must not change: card rows can still be swiped to expand, and other rows cannot. Until this is done, the list screen blocks the migration.

Today the adapter implements `com.c.a.a.a.c.i` and overrides three unclear callbacks. One `a` overload with position and coordinates returns `getSwipeSize`. Another `a` overload with only coordinates calls `bindSwipeItem`. `b` returns a `com.c.a.a.a.c.a.a_2` built by `createSwipeAction`. `GenericHolder` exposes its swipe view through `k()`, which returns `swipeLayout.getSwipeLayout()`. `getSwipeSize` returns 0 when `k()` is null and 2 otherwise. The class comment even says the one-letter callbacks are delegated to named methods. None of these names exist in the swipe library's published API, so the adapter cannot compile once the rest of the code refers to real library types.

I will make the class implement `SwipeableItemAdapter<RecyclerView.ViewHolder>` from the swipeable package. I will map the callbacks by their signatures:
- the position-taking one becomes `onGetSwipeReactionType`
- the background one becomes `onSetSwipeBackground`
- the action-returning one becomes `onSwipeItem`, with `SwipeResultAction` as its return type, which `createSwipeAction` also takes on.

The interface also requires `onSwipeItemStarted`. Nothing ran at that point before, so an empty body keeps behaviour the same. The holder's `k()` override becomes `getSwipeableContainerView`. I will keep the named helper methods rather than fold their logic into the callbacks, so the delegation stays as it is and only the entry points change.

There are two things I still need to check. First, `swipeHelper.createExpandTask` must now return a `SwipeResultAction`; that probably needs the same renaming wherever it is defined. Second, the reaction values 0 and 2 are raw ints. I keep them unchanged to preserve behaviour, but I should confirm they still mean "no swipe" and the intended direction in the library version in use. A named constant would read better, but I won't alter the numbers here. The class comment about one-letter callbacks becomes stale and is worth updating. This work sits alongside the AndroidX import moves, the `Route(path = ...)` annotations, and `ThemeUtil.spToPx` in other files.

A test should pin down three things:
- a row whose holder has no swipeable container gets 0 from `onGetSwipeReactionType`
- a card row gets 2
- swiping a card row still yields the expand action from the helper.

A build against the library is the first check.